On the phone's on-demand detail page, clearing the data of the offer-type view does not reliably redraw it. The offers it held can stay on screen even though the view now holds no items. When its data is cleared, the view should lay itself out anew so the stale offers disappear at once. This matters because users could otherwise see, and try to tap, offers that are no longer there. A regression test should guard this.

In OnDemandDetailOfferTypeView, the data setter handles the empty case this way: when aItems is not null, it sets aItems to null, empties the layout with removeAllViewsInLayout(), clears aPinOfferType and returns. removeAllViewsInLayout() takes the children away without calling requestLayout() or invalidate(). It is meant for code that is already in the middle of a layout pass. Here it runs from an ordinary setter, so no new pass is scheduled and the old offers can stay drawn until something else triggers one. The fix is to call removeAllViews() instead. That does the same removal but also requests a new layout and redraws. I could add a requestLayout() after the current call, but removeAllViews() is the plain, intended call outside of layout and says the same thing in one step. Passing null when aItems is already null still returns early and does nothing, which is fine.

The test opens the detail for "Nachtzug nach Triest" and waits until the page shows "Marco Bellini". It finds the offer-type view on that page. It then waits until the view has children and isLayoutRequested() is false, so that it starts from a settled layout. Then it calls setData(null, null) and asserts that isLayoutRequested() is true. That pins down the exact missing behaviour without depending on drawing timing.